The paged-record presenter for the daily-operation MA records gets its results as an untyped list. It also builds its request parameters with an inferred map type, which now has to be a general string-to-any map. The records should arrive as properly typed beans, so the view gets the record type directly instead of a list of Any that has to be cast. This brings it in line with the other paged presenters that are moving to typed results.

Today getList in DOMARecordPresenter builds its parameter map with hashMapOf and no type arguments, so Kotlin infers a map of String to String. It subscribes with a raw BasePageListSubscriver and overrides onSuccess taking List<Any>, then hands that to mView?.showList. It looks like the subscriver base class is now generic over the item type and the retrofit calls take a String-to-Any map. The other presenters are switching to forms like BasePageListSubscriver<TicketBean>, so this one will probably stop compiling as it stands. I'll give the map explicit <String, Any> type arguments and subscribe with BasePageListSubscriver<DOMARecordBean>, which needs an import of DOMARecordBean. I could keep a loose <Any> subscriber, as one presenter did before, but typing it means the bean type is fixed at one point instead of being cast later.

showList in the contract still needs a look. If its parameter is a List<Any> or a mutable list, it may need adjusting, or I may need to pass list.toMutableList() as the moment-list presenter now does. The retrofit method's return type also has to carry DOMARecordBean. The empty-userId fallback stays as it is. A test should check that a page response turns into DOMARecordBean items and reaches showList unchanged.